When QQ sign-in on the splash screen goes wrong, the app behaves as if it had worked. Two cases do this: the QQ answer can't be parsed, or the server login fails. In the first case the progress dialog can stay up with no message. In the second the app moves on to the profile screen. Either failure should close the dialog, tell the user, and leave them on the splash screen to try again.

Today BaseUiListener.onComplete shows the dialog and calls doComplete. When parsing the JSON response throws JSONException, the catch block is empty. Nothing closes the dialog, since it is dismissed only in toMeUserInfo, and getPicAndSave never runs. In getPicAndSave, which runs in the background, a failing ApiImpl.loginByQQ is only logged. The method then goes on to fetch the QQ profile and avatar and finally calls toMeUserInfo, so a user who isn't logged in to the server ends up on the profile screen.

I will make both failures end the sign-in. In the JSON catch I call closeDialog and toastStr with the exception message. In the loginByQQ catch I keep the log, then call closeDialog, toastStr with a login-error message, and return before the profile fetch. Failures in the later profile or avatar steps still reach toMeUserInfo, as they do now. Those steps are extras that come after a working login, so I leave them alone. I also have to update the comments in onComplete and getPicAndSave, because they describe the old flow. closeDialog and toastStr are called from a background thread here, so I still need to check that BaseActivity sends them to the UI thread. A test should check two cases. With a failing loginByQQ, the dialog closes, a toast appears, and toMeUserInfo is never reached. With malformed JSON, the dialog closes too.